The warehouse inventory list adapter still uses the old package layout and the old settings accessor. It imports Setting from the bare model package and the dp-to-pixel helper from ui2.ColorUtil. It reads the currency with getStringValue. Other parts of the code base now use the app.model package and getValue, so this adapter drifts out of step. It should build and behave as before against the reorganised model and UI helper classes.

Today the adapter shows a second header line with the warehouse number, the total value with the currency symbol, and the quantity. It also sizes two rating bars. Each bar starts at 70 dp, is scaled by the item's quantity or value relative to getMaxQuantity or getMaxValue, and is converted to pixels through ColorUtil.dpToPixels. The currency comes from Setting.CURRENCY.getStringValue(), imported from model.Setting.

The surrounding code is moving Setting into app.model and renaming its accessors to getValue, setValue and saveAll, as other classes already use them. Probably the old model.Setting and ColorUtil will no longer compile. I am only retargeting imports and call sites; I want no behaviour change. I will swap the Setting import to app.model.Setting and the currency read to getValue(). The dp conversion I will move to app.ui2.UiUtils.dpToPixels, which is assumed to keep the same signature and rounding. I will not add compatibility shims for the old names, because that would keep the dead packages alive. The receipts.WarehouseInventory import stays as it is for now. Whether it also moves still needs a look.

The edge case worth checking is that UiUtils.dpToPixels returns the same pixel value as the old helper. If it doesn't, the bar widths shift. A recycled row must still get its width reset, which the unconditional assignment after each block already handles. A check should confirm that the header text still contains the currency string. It should also confirm that bar widths for a known density match the previous output.